Two of the methods that build invitation text store the finished message in a local variable called msg and return it on the very next line. The variable serves no purpose, adds noise, and gets flagged by static analysis as a redundant temporary. Both methods should return the built string directly. The text each one produces must stay exactly the same, character for character, including the URL-encoded group name and number in the download link. Users send these messages to other people, so any change in their content would be visible.

Two methods build an invitation message and then return it. The first one builds a step-by-step message for joining a group. It includes the group number, the group name, and a download link whose fragment holds RFC3986Encoder.UrlEncode(name), then "&", then num. The second builds a general recommendation message listing the app's features, and ends with the same kind of download link. In both, the concatenation is assigned to a local String named msg, which is returned immediately afterward. Nothing reads or changes msg in between, so it is just an extra step that linters report.

The fix is to return the concatenation expression itself in each method. I am not touching the expression. I keep the literal text, the escaped quotes, the \n and \t sequences, the Chinese full-width punctuation, and the order of the operands exactly as they are. That way the result cannot change. I am also not going to extract the shared link-building tail into a helper, even though both methods end with the same URL plus the encoded name and num. That would be a bigger refactor, and any slip in the copied text would change what users receive.

Semantics stay the same because Java evaluates the same expression in the same order either way. UrlEncode is still called exactly once per call, and any exception it throws still propagates the same way. Nothing outside these two methods needs to change, since their signatures and return values are unchanged. A test should call each method with a name that needs encoding, such as one with spaces or non-ASCII characters, plus a sample number. It should assert that the full returned string matches the expected text exactly, including the encoded fragment, so that any accidental edit to the literals would be caught.